The WeChat entry activity decides how to handle responses and requests by comparing type codes against bare integers: 1 for authorization, 19 for mini program launch, and 4 for messages shown from WeChat. It relies on comments to explain what each number means. This is fragile and hard to check against the WeChat OpenSDK. The dispatch should use the SDK's own named command types, so the intent is clear and stays in step with the SDK. The behavior must not change.

In `onResp`, the activity casts the response to `SendAuth.Resp` when `getType()` equals 1 and passes the code to `WeiXinSdk.getInstance().loginCallback`. When the type is 19, it casts to `WXLaunchMiniProgram.Resp` and passes `extMsg` to `MiniProgramLauncher`. In `onReq`, it casts to `ShowMessageFromWX.Req` when the type is 4 and calls `goToShowMsg`, then calls `finish()` either way. The numbers are WeChat command types, and only the nearby comments explain them. If a comment or number drifts, a wrong cast could throw.

The OpenSDK already defines these values in `ConstantsAPI`, so I import that class and compare against `COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SHOWMESSAGE_FROM_WX`. The explanatory comments then become redundant and can go. I prefer this to keeping the literals or defining local constants, because the SDK is the source of truth for these codes. It matches the rest of this cleanup, which replaces magic numbers with named values such as `View.VISIBLE`/`View.GONE` and `LoginType.SDK.getValue()`. I still need to confirm that the linked SDK version's constants equal 1, 19 and 4. Otherwise the branches would quietly stop firing.

Nothing else in the dispatch changes. The branches stay in the same order, unmatched types still fall through, and `finish()` still runs after `onReq`. A test should send fake responses of each type and check that the matching callback gets the auth code or `extMsg`. It should also check that other types call neither callback, and that a show-message request reaches `goToShowMsg`.